In BasePermissionActivity, the directory-creation code for Android Q and above logs through the fully qualified com.syvolin.moutianshuiyinwang.utils.L each time it calls it. The class should call the logging helper by its short name, L, so the code is easier to read and matches how it is used elsewhere. Logging behaviour must not change.

When the target path does not exist and SDK_INT is at least Q, this block logs the SDK version, the result of file.mkdirs(), and any exception. Each of the three calls spells out com.syvolin.moutianshuiyinwang.utils.L.l in full. That repetition is noise, and it makes the block look different from the rest of the class. The fix is to call L.l directly. I keep the message strings, the try/catch, and the plain file.mkdirs() in the else branch exactly as they are.

For the short name to compile, L has to resolve to the utils class. That means adding an import for com.syvolin.moutianshuiyinwang.utils.L at the top of the file, unless one already exists. I also need to check that no other class named L is already imported or sits in this package, because that would clash or bind to the wrong class. There is no behaviour change to test beyond a successful build. On a Q-or-newer device, the same "==============version:", "===tag:" and "===e:" lines should still appear in the log.